This story mission, which moves one cargo item from Triumph to Aalo, no longer builds. It still uses the old player-state type and its members, the old names for the mission trigger and save overrides, and an old transport-mission class with its old field names. The rest of the code has moved to the current names, and sibling story missions are being brought in line too. The mission should compile against the current API and behave exactly as before: same trigger conditions, same cargo route, same save string. Otherwise story mission 48 cannot start or be saved.

The trigger override declines to start unless three things hold. The player's current system id must be 12, the viewed planet's name must be "Triumph", and the game state's health counter must be at least `minTurn`. Once it starts, it looks up system 12 and system 29 by index and the planets "Triumph" and "Aalo" by name. It then fills in a transport mission that carries one unit of `ShipCatalog.cargoItem` from the first pair to the second. The save override writes `minTurn` followed by "@" and "V1;". None of that logic is wrong. The problem is that many of the names it touches have been renamed elsewhere, so this file refers to things that no longer exist.

My fix is to rename in place and leave the flow alone. `PlayerState` becomes `RosterBuilder`. `currentSystem` becomes `currentStage`, `systems` becomes `stagesById`, and `findSystem` becomes `getStage`. The overrides become `tryStart` and `toSaveString`, matching what mission 14 uses. I could fold the repeated `ps2`…`ps5` locals into one reference, since they all read the same `playerState`. I won't do that here. Mixing a cleanup into a rename makes the rename harder to check, and the sibling files keep the same shape.

The transport mission is the part that needs care. It becomes a `CargoMission`, and its fields do not map one-to-one by meaning in an obvious way. The description goes to `manifest` and the kind of 0 goes to `hidden`. The -1 goes to `missionId` and this mission's id to `storyId`. The null extra goes to `faction`. Aalo's system level goes to `systemId` and Aalo's planet type to `previousFaction`. Triumph's level goes to `pendingGood`, Triumph's planet type to `pendingFaction`, and the cargo id to `goodIndex`. Some of these names are unclear for what they hold, but the values must land in the same slots the old class used, or the route would silently reverse or break. `quantity` and the failure texts keep their names.

Edge cases stay as they are. The method still fails hard if system 12 or 29, or the planets Triumph or Aalo, are missing, and I keep the existing comment saying so. The comparison against `minTurn` stays exactly as it is: start only when health is not below it. The save format must not change, or existing saves would stop loading. Any other callers or subclasses that still use the old override names probably need the same treatment. Those outside this file still need a look.

A test should pin down that `tryStart` returns false for a system other than 12, for a planet other than Triumph, and for health below `minTurn`. It should also check that when the mission does start, the created cargo mission has quantity 1, the cargo item's id, Triumph's level and type as origin, and Aalo's level and type as destination. Finally, `toSaveString` should produce `minTurn` followed by "@V1;".